The Logs screen no longer builds against the current preferences and logger APIs. It uses the communication preferences for the SIP logging toggle without ever obtaining them. It calls SIP logging getter and setter names that the preferences class probably no longer offers. It also reaches the log level list through a companion name that doesn't match LoggerPreferences. I want the screen to compile again with its behaviour unchanged. The SIP toggle should show and save the SIP trace setting, and both level spinners should still map their positions to the same level list.

Right now the Logs activity refers to persistentCommunicationPreferences in two places. onSipLoggingToggled writes the toggle state, and the setup for the local pinger logger seeds the ToggleButton from it. Nothing in the class declares or injects that field, so those references can't resolve. The calls themselves also look stale. They use setSipLoggingEnabled and isSipLoggingEnabled, but the preference class probably exposes the SIP setting as setSendSipTrace and isSipTraceEnabled, so I still need to look at it to confirm. Separately, every lookup of the level table goes through LoggerPreferences.LoggerPreferencesCompanion.getLevels(), while the companion is reachable as LoggerPreferences.Companion. These mismatches appear to share one cause: the activity was written against older names for the preferences and logger classes.

The simplest fix follows the pattern the activity already uses for its other collaborators. I'll add an @Inject field of type PersistentCommunicationPreferences next to dialogHelper and import it from the persistent preferences package. I could look the preferences up some other way, but the class already gets everything else through field injection, and the member injector fills those fields from the same scope. Injection keeps it consistent and testable. Because of that, Logs__MemberInjector has to assign the new field too, so it now fills seven fields instead of six. Its comment already says the order of those lookups doesn't matter, so I can append the new one at the end.

For the SIP toggle I'll only rename the calls, keeping the same semantics. The checked state comes from isSipTraceEnabled and each change is written through setSendSipTrace. The toggle is still wired only when logFlags equals pingerLogger.hashCode(), and otherwise the SIP section stays hidden, so the remote logger path is untouched.

The level lookups need care because they rely on position. onCreate finds the spinner index by matching the level name from the intent against getLevels(). onItemSelected then indexes getLevels()[position] directly for both the file spinner and the logcat spinner. I'll only change the companion reference, so the array and its order stay the same and the adapter-order assumption in the comments still holds. An intent level name that matches nothing keeps whatever default position was set before the loop, as it does now. Other callers in the project have similar companion and object-access mismatches, such as MediaTypeUtil, and those are being fixed alongside this.

A test should check three things. When the logs screen is opened for the local logger, the toggle starts out matching isSipTraceEnabled. Flipping the toggle persists the new value through setSendSipTrace. Choosing a spinner position still passes the level at that index of LoggerPreferences.Companion.getLevels() to setFileLoggerLevel or to the logcat path. A check on the injector should confirm the preferences field is non-null after inject runs.